When the server reports the token as invalid and the app forces a logout, the session token and the stored username are cleared, but the user's cached account info survives in memory and on disk. The next person to log in on the device could see the previous user's data. A forced logout should wipe that cached user info as well, and the logout test should check it.

Today the token-invalid handling ends up in App's clearUserInfo, which only releases UserProfile, alongside AuthSession being released. The base activity test seeds an access token and a username, posts CODE_TOKEN_INVALID twice, and asserts that the activity finishes, both values become empty, and exactly one LoginActivity is started. UserInfoCache, which holds the fetched user info response in memory and on disk, is never touched on this path, so its content outlives the logout. Hooking the cache clear into clearUserInfo rather than into the activity's event handler keeps every caller that forgets the profile consistent, and it means the activity needs no change.

The test needs to seed the cache before the events are posted. I plan to build a CommonResponse of UserInfo around a ResponseMeta with a dummy key, the same token and username, and nulls for the other fields, and pass it to UserInfoCache.setUserInfo. After the logout the test asserts that getCachedUserInfo returns null. This pins down that the in-memory entry is gone. Whether the disk copy is cleared as well probably depends on how getCachedUserInfo falls back to disk, and that still needs a look. The duplicate-event assertion stays as it is.